In the class list adapter, the tag object attached to each section's "more" link is held in a variable named `r`. The name says nothing about its purpose, and it is easy to confuse with the `row` data in the same method. Across the adapters, terse names like `r`, `row1`, `o` and `d` make the code hard to follow. The wanted outcome is clearer, purpose-revealing names with no change in behaviour.

ClassRightListAdapter builds a small MyRow in two places and sets it as the tag on the `tv_more` view. In the category branch it carries `categoryId` and `cname`. In the activity branch it carries `activeId` from `mallActivity` and `title` from the outer `row`. In both places the local is called `r`, which reads like a generic row. In the activity branch it sits right next to `row` and `mallActivity`, so a reader can easily mix up which object holds which field. I'll rename it to `moreTag` in both branches. That name says what the object is for: the tag read when the "more" link is tapped.

Only the local name changes. The keys, the values, and the `setTag` calls on `tv_more` stay the same, so whatever reads the tag still finds `categoryId`/`cname` or `activeId`/`title` exactly as before. The same kind of rename is happening in the other adapters (`row1` becomes `mallActivity`, `o` and `d` become `row`), so the naming stays consistent. No new test is needed. Existing behaviour of the "more" navigation should simply stay unchanged.